On the nearby-places screen, the current-location lookup gets stuck when the device has a location fix but the geocoder returns no address, for example with no network. It keeps retrying every 400 ms forever and never shows the not-found state. Turning location on from the settings screen does nothing when the user comes back. Categories with spaces, like "Beauty salon", build a broken maps search link. The retry also keeps running after the screen closes. The screen should give up cleanly on a fix without an address, pick up again after settings, open working map links, and stop its work when destroyed.

Right now `loadCurrentLocation` reads the latitude and longitude from `locationTracker` and geocodes them. It then treats an empty address as "no fix yet" and posts `locationRetryTask` again after 400 ms. An empty address really means the lookup found nothing or threw, which can happen with a perfectly good fix. So the loop never ends and the user never reaches the not-found text. The `else if (!address.isEmpty())` that follows is always true whenever it is reached.

I want the retry condition to track whether there is a fix, not whether there is an address. The tracker reports 0.0 when it has nothing, so I retry only while `latitude == 0.0`. A fix with an address fills `autoCompleteTextView`. A fix without one should fall through to the not-found text, and I still need to check that the rest of that branch does show it. I considered keeping the address check and adding a retry cap. That would still mislabel a geocoder failure as a missing fix and delay the user for no reason. The 0.0 check has one known edge, a real fix exactly on the equator. I accept that because the location screen elsewhere uses the same convention, and the two should behave alike.

In the branch where no provider is available, the code calls `locationTracker.openLocationSettings()` and schedules nothing. When the user returns with location enabled, the screen sits idle. I'll handle request code 10 in `onActivityResult` by calling `initLocation()` again, whatever the result code, because the settings screen doesn't report success. I need to confirm that `openLocationSettings` really starts the settings activity for a result with that code. I'll also put a comment on that branch saying the rerun happens on return. Separately, the posted retry can outlive the activity, so I'll add an `onDestroy` that removes `locationRetryTask` from `handler` when it has been set.

`openMap` inserts the category name raw and ends the URL with " ,15z", which includes a stray space. "Beauty salon" and similar names produce a malformed search path. I'll wrap the name in `Uri.encode`, which percent-encodes spaces as %20 and so suits a path segment better than a form-style encoder using "+". I'll also drop the space before ",15z". The comment above the `nearByItems` list says names go in as-is, so that comment needs updating too.

Tests should pin several behaviours. With a 0.0 latitude, a retry is posted. With a real fix and an empty address, no retry is posted and the not-found text appears. With a real fix and an address, the text field is filled. The maps intent for "Beauty salon" contains the encoded name and ends in ",15z" with no space. An `onActivityResult` with request code 10 reruns location init. After destroy, no retry callback remains queued on the handler.